The search field's inner EditText has no view ID. Tests and other code cannot locate it by ID, and Android cannot save and restore its typed text across configuration changes. The field needs a stable, project-defined ID so it can be found and its state can persist.

Right now SearchEditView builds its EditText in code. It sets it single-line and gives it the IME search action, but it never assigns an ID. Without an ID, findViewById can't reach it, and Android's view-state saving skips it. The IME search callback is unaffected. The practical problem is that anything that wants to drive the search box by ID has nothing to target.

I'll give the EditText R.id.id_et_search_content. That means importing com.galravik.qingyuedu.R. I also need to check that the ID resource exists in the ids resources, and add it if it doesn't. A fixed resource ID is more predictable than generateViewId and stays the same across launches. One edge case: if two SearchEditViews ever sit in the same hierarchy, they would share the ID and their saved state could collide. That needs a look at the layouts. A test should inflate the view, find the field by this ID, type a query, and check that the search key fires onSearch.